A run of methods in ServiceManager gives their local variables names that don't say what they hold. The request-argument map is called `map` everywhere, result lists are called `list`, an iterator is also called `list`, and in the self-update code the streams are `fos` and `dos` even though `fos` is an input stream. This makes the code hard to read and review, and it invites mistakes. The wanted outcome is clear, intention-revealing local names in these methods, with behaviour left exactly as it is.

The methods in this stretch of ServiceManager follow a common pattern. setLocation, findNearbyUsers, getChannels, getComments, setTerminalType, setDeviceToken, getOffer, getPackagesList, getPhoneNumbers, getPhoneNumber, connectPhoneNumber and getPhoneNumberBalance each build a HashMap of parameters. They then pass it to sendCommand or sendIndication along with a command name such as "findUsers" or "getOffer". In every one of them the map is called `map`, which names the container and not its purpose. Where a method also builds a result, that is `list`. In makeCall(SessionInfo, boolean) the iterator over si.getParties() is called `list` too, which is plainly wrong.

The update routine is worse. The reply from "checkUpdates" is `list`. The temporary file the old library is moved to is `old`. The copy fallback opens a FileInputStream called `fos` and a FileOutputStream called `dos`. Anyone reading `fos` would take it for an output stream, and that is a real hazard in code that replaces library files.

I'll give each local a name that says what it holds. Request maps become `args` throughout, so every command call reads the same way. The collected results become `users` in findNearbyUsers and `channels` in getChannels. The iterator becomes `it`. The update reply becomes `reply` and the renamed old file becomes `backup`. The streams become `input` and `output`. I thought about pulling the repeated map-building into a shared helper, since the methods clearly invite one. But that would change structure, and I want this change to be a pure rename that is easy to review. Extraction can come later as its own change.

Because only names change, I need to be careful not to alter anything else. The map keys ("latitude", "termid", "skip", "postid", "package_id", "phone_number" and so on) stay byte-for-byte identical. So do the command names and the guards: the `!= -1` checks on latitude, longitude, skip and gender, and `limit > 0`. The -1 sentinel behaviour and the ordering in findNearbyUsers are unchanged. It still reuses the entry from `numbers` when one exists, and otherwise sets state 4 and status 0 on the new ContactInfo. In the update code the control flow stays the same: rename, fall back to a copy, restore the backup if the new file is missing, then delete the temp file. That includes the existing close-in-catch handling of the output stream, which I'm not touching here. I must also make sure each new name doesn't shadow a field or clash with another local. For example, `users`, `channels`, `args` and `backup` must not collide with anything already in scope, and `result` already exists in checkUpdates, which is why the reply needs a different name.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. Public signatures, return types and parameter names stay as they are. Before finishing, I should probably still search the file for any leftover reference to the old names inside these method bodies, because a missed one would either fail to compile or silently bind to a field of the same name.

The right check is that behaviour is unchanged. The arguments sent to sendCommand and sendIndication should have the same keys and values for a given input, including keys left out when the -1 sentinels are used. findNearbyUsers and getChannels should return the same ContactInfo objects with the same state and status. The update path should leave the same files on disk, both when the rename succeeds and when it falls back to copying. A clean compile plus any existing tests covering these calls should be enough.